Several screens pass bare numbers where a named meaning already exists, which makes them hard to read and easy to get wrong. In the focus screen, the toast duration is a literal 0. The sticky-header logic compares row tags against 2 and 3 without saying what they stand for. The page-size check hard-codes 10 even though a page size value already exists next to it. The same kind of magic numbers show up in neighbouring fragments and in the sticky adapter. Behaviour should stay exactly the same. Each value should state its intent, so that a later change to one place does not silently drift out of step with another.

Today FocusActivity calls ToastUtil.show with 0 as the duration when the network is down during load more. In the scroll listener it reads the tag of the row just below the sticky header and casts it to int. It then branches: tag 2 with a positive top shifts searchRel by the overlap, other tag-2 positions reset the shift, and tag 3 also resets it. When the focus data comes back, it asks for the next page only if hotTopList.size() >= 10, while the request itself passes pagesize. None of this is wrong as such. The problem is that the numbers carry meaning that lives elsewhere, and the 10 can drift away from pagesize.

For the toast, 0 is the value of Toast.LENGTH_SHORT, so I use the framework constant and import android.widget.Toast. For the tags, the adapter that sets them is StickyExampleAdapter. I compare against StickyExampleAdapter.HAS_STICKY_VIEW and NONE_STICKY_VIEW instead of re-declaring local constants. I still need to check that these hold 2 and 3 and are the values the adapter writes into the tags; otherwise behaviour changes. The comment above the branch talks about "tag 2" and "tag 3", so I reword it to use the names. The worked example of 120 px and 80 giving −40 stays valid. For paging I compare against pagesize, which is what the request already sends. That only keeps behaviour the same if pagesize is 10, so I should confirm that where it is set. The comment still says 满10条; that is accurate as long as pagesize is 10.

The same clean-up belongs in the sibling files. ImmorttalVideoFragment has the same toast 0 in both load more and refresh. DiscoverReadFragment and DiscoverVideoFragment call setMode(2) on HXLinePagerIndicator, which should become MODE_EXACTLY, assuming that constant is 2. In StickyExampleAdapter, getItemId and getItemViewType compare position against 0 where SEARCH is meant.

Since nothing should change at runtime, a test should pin down a few things. The offline load-more path still shows a short toast and finishes load more. A HAS_STICKY_VIEW row with top 80 under a 120 px bar gives translationY −40. A NONE_STICKY_VIEW row gives 0. A page of exactly pagesize items triggers the next request, and one item fewer does not.